Tests driven by the game harness do not fully start from a clean state. The ZS server settings that the harness writes into the metadata are never picked up, and a previous test's SDK listener lingers. Each test should see the per-test server and only its own listeners.

The harness rule rewrites ZS_SERVER and ZDCRASH_URL in the application's metadata to point at the per-test server. It then clears AndroidNDKHelper.SENT and nulls XxConnectSDK's mInstance so each test gets a fresh connect SDK. But ZSGameManager probably read those ZS_* entries once, when the application's onCreate ran, before the harness changed them. So it keeps the old values. To fix that I call ZSGameManager.getInstance().init(app) after the metadata is updated, so it re-reads them the way onCreate did.

XXSDK is a separate singleton that I am not resetting. Its listeners list still holds the listener the previous connect instance registered. That old listener can receive callbacks meant for the new test. I clear the list through reflection on the "listeners" field, because nulling XXSDK itself might undo setup the app did. This needs a List import if the file lacks one. A test should check that calls reach the per-test server and that a callback fires only the current test's listener.